The card screen shows only the money limit left on the card. When a user marks a goods limiter as their favourite on the limits screen, such as AI-95 fuel, the card should also show how much of that limiter is left, in its own units (e.g. litres). The test backend needs data for a per-goods limiter like that, and the request-level checks should match it.

The request test currently expects two goods limiters from getGoodsLimitersV2, the first with MaxAmount 10000.00 and UsedAmount 2500.50. That data is only a money limiter, so nothing can drive an amount-in-units display or let the limits screen offer a favourite goods limiter. I am putting a fuel limiter at the head of the fake backend's limiter list: MaxAmount 300.00, UsedAmount 80.50, so 219.5 remains. That is the figure the card tab and limits screen tests expect, shown as "219.5 л". The list grows to three entries, and the request test must check the new size and the new first record instead of the old money one.

The card's CustomDataOut TLV also needs to carry the item remainder so the card tab can show it. The first node under tag 234 already has tag 212 = "4200" and tag 199 = "4207499D50", which probably holds the 7499.5 money remainder. I am adding tag 200 = "42219D50" next to it, which appears to encode 219.5 in the same style. The test should check that tag 200 sits in the first node and that the other nodes' tag 212 values stay as before. Separately, the preferences now store bare codes ("FUEL", "AI95") rather than "code;name" pairs. The code that matches the favourite limiter against these codes still needs a look.